The Java note-editor views cannot start the "load a note, then notify on success" step. Today it lives as a private suspend extension that takes the NoteActionCallback interface. The views need to launch it from their own coroutine scope with a plain no-argument callback, matching the other note-editor actions.

Right now handleLoadResult is a private suspend extension on NoteEditorViewModel. It sends a NoteOperation with code 3 through RemoteRequests.performRequest. On ApiSuccess it calls callback.onLoaded(). On ApiError it retries until the error message lands on the latest uiState. Java code can neither reach it nor call a suspend function directly. The NoteActionCallback interface is also going away across these files in favour of Kotlin function types. NoteOperation now takes three arguments with no null in the middle, so the call has to drop it.

I make the function internal and change the callback to () -> Unit. Next to it I add a small class that implements suspend (CoroutineScope) -> Unit, which Java can build and pass to launch. It takes the view model, the note id, a Function<*> callback and an unused Continuation, following the pattern used for ClearSyncJob and the other jobs. Its invoke casts the callback to () -> Any? and forwards it. If a Java caller passes a lambda with the wrong arity, the cast probably fails only when the callback is invoked, so each Java call site still needs a look. A test should check that success runs the callback exactly once, and that an error never runs it but leaves the error on the current state.